When I crop a photo for the landscape keyboard and save it, the landscape image is written, but the media scan afterwards is run on the portrait image file instead. Also, the crop screen's flags for "a photo is set" and its daily reminder settings use names that do not match the shared settings class the rest of the keyboard reads. Saving a landscape crop should scan the landscape image, mark the landscape photo as set where the app looks for it, and keep the reminder scheduling working.

Saving the crop compresses the bitmap to either the portrait or the landscape file, depending on isPortrait. The MediaScanner call after it always passes photoFile, so a landscape save scans the wrong path, or a file that may not exist at all. The fix is to pass photoFileLand when isPortrait is false, which matches the branch the image was written through. I keep it as a simple conditional at the call site rather than tracking the written file in a separate variable, because the choice between the two files already depends on isPortrait alone.

The activity writes AppConstants.hasPortraitPhoto and hasLandscapePhoto. The shared constants class declares isPhotoSet and isLandscapePhotoSet, which also match the preference keys "isPhotoSet" and "isLandScapePhotoSet" written next to them. So I point the activity at those fields. The alarm setup reads alarmOffset, alarmHour, alarmMinute and alarmMinuteExtra. I rename these to reminderOffsetMillis, notificationHour, notificationMinute and notificationMinuteExtra, which are probably the names the constants class uses. I still need to confirm that each of these exists there with the same type. Other screens that read the old names probably need the same rename, and I should search for them.

A test should open the crop screen in landscape on a small photo and check that the crop ratio is 10:4, with portrait at 10:7. After tapping save it should check several things. The landscape image should exist at screenHeight by keyboardLandWidth, and no portrait image should be created. The scanned paths should include the landscape file. AppConstants.isLandscapePhotoSet and its preference should be true. The temp photo should be deleted, and the result should be RESULT_OK.